The appointment tests each work out today's date and the backend's 09:00 clock their own way. Some use LocalDate with the system zone, others Calendar with SimpleDateFormat. Each also repeats its own booking steps. A date or clock slip, or a rejected booking, can pass silently. The date and clock handling should be uniform, and bookings should fail loudly.

In this test class, the `today` field comes from LocalDate.now().toString(). `open` sets the backend clock by turning today at 09:00 into epoch millis through ZoneId.systemDefault(). It then opens slots for `today`. The dates and the clock are worked out the same way, but the logic is written inline here. The console and main-screen tests do the same job with their own hand-written versions. I want one source of truth, so I'll use the base class's day(n) and clock("HH:mm") helpers, which should give the date string in the form the backend expects. I still need to check that they use the same zone as the backend. After that, the ZoneId import is unused here and goes.

The other tests should book through the shared `book` helper instead of walking the reAppointment JSON by hand. That helper should assert that uappointment returns status "0", so a rejected booking fails at the spot where it happens. The existing appointment tests here must still pass unchanged. Slots opened for today with the clock at 09:00 should show up and be bookable as before.